The native operators pass bare integers such as 7003 and 7001 to reportMessage to mark how severe a reported failure is. A reader cannot tell what those numbers mean. The while-loop operator and its sibling operators should state the severity by a readable name, and the run-time behaviour should stay exactly as it is.

When the loop condition evaluation throws, NativeWhileLoopOperator calls context.reportMessage(7003, except). It switches on the returned response, where 22001 retries the evaluation. Nothing at the call site says that 7003 means an error severity. The same literal appears in the evaluate-transition, switch, set-status, assign, path-exists, shell, SQL*Plus, FTP and PL/SQL operators. 7001 also shows up next to the informational "CannotCreateProcessRPE2235" and "CannotAbortPLSQLRPE2234" messages.

I'll use named severity constants from the shared PlatformConstants class in oracle.wh.runtime.common.constants. That is better than a private field in each operator, because one shared definition keeps all the operators in agreement. The constants must keep the values 7001 and 7003, since the execution context probably interprets those numbers. The 22001 response code is a separate concern and stays a literal in this pass. Every operator that uses these literals needs the import and the replacement. A test should check that reportMessage still receives 7003 on error and that a 22001 reply still retries.